LoginPresenter builds its login, SMS-code and voice-code requests with single-letter `a(...)`/`b(...)` calls and two separate scheduler helpers. It is hard to tell which step switches threads, maps data or subscribes. The voice-code result is never moved to the main thread before reaching its subscriber, unlike the SMS code. These chains should read as ordinary RxJava, with results delivered on the main thread.

Each request here ends in `.b(...)`, and the login and SMS-code requests first chain `.a(...)` calls. The meaning comes only from the argument types: `WorkerSchedulers.background()`, the `UserInfoFlatMap` and `AgentInfoUserMapper` steps, `RxSchedulers.mainThread()` from `app.scheduler`, and then a subscriber. `sendVoiceCode` has only `.b(new VoiceCodeSubscriber(...))`, with no main-thread hop. That subscriber probably updates the view, so it is probably reached off the main thread. The same pattern runs through FirstPagePresenter, AgentInfoPresenter and others, and `app.rx.RxSchedulers` already offers `io()` and `mainThread()`. So I am moving this file to that one class and to the standard operator names, and dropping both old imports.

In `login`, I am mapping the steps by what they do. The background scheduler becomes `subscribeOn(io())`. The user-info step becomes `flatMap`. The agent mapper only writes agent data into the user, so it becomes `doOnNext`. Delivery becomes `observeOn(mainThread())` before `subscribe`. `sendMsgCode` keeps its current shape: no `subscribeOn`, only `observeOn` on the main thread. `sendVoiceCode` gets the same `observeOn` as the SMS code. A test should check three things: `LoginSuccessSubscriber` receives the user with agent info already applied, both code subscribers are called on the main thread, and errors still reach the subscribers.